After signing in through WeChat, the post detail screen does not treat my own post or comments as mine. The delete button is missing on my post, and tapping my comment gives the menu meant for other people's comments, so I cannot delete it.

The detail screen decides ownership two ways. For the post it compares the sender's id with UserSession.sessionID. For comments it compares the comment's userId with the "sessionID" preference. After a WeChat sign-in those values are probably the WeChat login name ("wx" plus the id), not the account's user id, so neither check matches. The cleaner fix is to compare against UserSession.getSession().getUserId(), which ApiUtil.parserUserInfo presumably fills from the register response. Rewriting what gets stored under "sessionID" would be riskier, since other code may still read it as a login name. The personal profile screen uses the same check, so it switches too, with a null guard on the session.

To cover this, the test helpers need a way to reach the post-WeChat state. The new helper creates a user and binds WeChat through accountBinding under that "wx" name. It then registers with platForm WEIXIN, parses the user info and stores the "wx" name as "sessionID". The test then posts and comments as that user and opens the detail screen. It should check two things: the delete button is visible, and clicking the comment opens the own-comment menu, which has two entries.